The stress-test activity for recording playback does not build. It calls methods on the device factory, the camera settings client and the region item that those classes do not provide, so the device, its properties and the device-side time zone cannot be obtained. The activity needs to compile and work again against the device classes as they are now.

Right now the activity gets its camera client with DeviceFactory.createDevice. It loads properties on the io scheduler with device.createPropertyValue. It then builds the "IPCTimeZone" SimpleTimeZone from RegionItem.getRawOffset on the value of getNewTimeZone. None of these names match what the device classes expose, so the build fails. The matching methods are getDeviceByKey, getPropertiesSync and getOffset. I am updating the call sites rather than adding alias methods to the shared classes, because several other activities have the same mismatches and are being fixed the same way. Those include the channel test and the panel device activity. Keeping one set of names is cleaner than keeping two.

The renames are not automatically equivalent, so I still need to check a few things. getDeviceByKey may return a cached instance rather than a new one, and the cast to CameraSettingsClient still assumes the product key maps to that type. getPropertiesSync probably blocks, which is fine because the call already runs on Schedulers.io with results delivered on the main thread. The most important check is that RegionItem.getOffset returns milliseconds as a raw offset, which is what SimpleTimeZone expects. Every displayed time and the record-list parsing depend on that zone. A test should confirm the activity compiles and loads properties, and that the zone built for a known region gives the expected offset.